When VirtualSCSIMappingCollection unmarshals XML from a string, non-ASCII text comes out garbled whenever the JVM's default charset is not the encoding the document declares. Parsing should read such text correctly regardless of the platform default, so results match across machines and locales.

Right now the unmarshal path turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, then hands the stream to the Unmarshaller. The parser decodes those bytes using the document's declared encoding. When the two disagree, for example a non-UTF-8 default locale reading a document that marshal output declares as UTF-8, any non-ASCII character is mangled. The existing comment already admits this. I want to encode explicitly as UTF-8, the encoding marshal declares, so bytes and declaration match. Passing a Reader built from the string would also avoid the mismatch, but keeping the byte stream is the smaller change. Strings whose declaration names some other encoding would still be decoded wrongly.

The String-named getBytes overload throws the checked UnsupportedEncodingException. It cannot happen for UTF-8, but it must be caught. I'll wrap it in PmcJaxbClientException like the JAXBException and SAXException branches. A test should round-trip a mapping containing non-ASCII characters with a non-UTF-8 default charset and check the text survives.